The compound-interest calculator screen does not build or run its menus. The selection and click listeners call static forwarding methods on CiCalActivity, such as onRateMenuSelect and onProjMenuSelect, which the activity no longer provides. Choosing a rate type or a project from the popup should update the calculator again.

CiCalSelectListener forwards a popup selection by index. Index 0 goes to CiCalActivity.onRateMenuSelect and anything else goes to onProjMenuSelect, both static calls that take the activity as an argument. The activity's real logic now lives in instance methods, handleRateSelected and handleProjSelected, which are private and reached only through method references inside showMenu. The static entry points are probably gone, so the listener cannot resolve them. I could add static bridges back, but that only keeps an indirection with unclear names. Instead I'll drop the private modifier on those handlers so they are package-visible, and have the listener call this.activity.handleRateSelected(i, str) or handleProjSelected(i, str) directly. I'll also update the class comment.

The same treatment applies to the sibling listeners. CiCalClickListener, CiCalAltSelectListener and CiCalMultiClickListener need their targets made package-visible too: handleBackClick, handleProjClick and handleRateClick. The method and duration-unit handlers still need a check. The index routing stays as it is, with 0 going to rate and every other value to project. A Robolectric test should tap a menu, pick an item, recalculate and assert the label and the result text.